Pointing the app at a backend running on my own machine isn't possible without editing source. The local environment has fixed development hosts, and production is always the starting environment. I want to name a local backend URL at launch and have the app start on it, both REST and GraphQL, plus the chat gateway.

Today the local environment in AppEnvironmentConfigProvider is hardwired to a development REST host and a separate GraphQL host. `current` always starts as the first entry, which is production. GusGatewayConfigModule maps "local" to GUS_GATEWAY_DEVELOPMENT. So reaching a backend on this machine means changing code. I'll read a JVM system property and share a single helper from the environment file, where the config keys and NetworkConfiguration live, so both modules read the same value the same way. The property is one base URL: REST at the root and GraphQL at `/graphql`. That is simpler than two properties. I trim trailing slashes so the GraphQL path doesn't get a double slash.

When the property is unset, every fallback has to stay the existing default, and production stays first. When it is set, the local environment becomes current. Tests should pin down the unset defaults, the trailing-slash trimming, the derived GraphQL URL, and that local is selected when the property is set.